The check-data screen and several other classes look up their views and menu items through a `ViewIds` holder, written as `R.ViewIds.x` or as an import of `ViewIds`. Other Android code refers to these identifiers through the standard `R.id`. This split is confusing. It ties screens to a holder whose role is unclear, and it puts at risk the lookups for the data container, the delete and finalize buttons, and the share-data menu item. Every view and menu lookup should resolve through the standard generated resource IDs, and the check-data screen should behave exactly as it does now.

The check-data activity looks up its views through `ViewIds`, imported as `com.cyvavik.gorgulho.R.ViewIds`. This covers the linear container that `addData` fills from `DataCheckingService.getViews()`, the no-items text view, and the container, delete and finalize buttons with their text views. It also covers the share-data item in the options menu. That item is read in three places: where the title and icon are themed, in `onOptionsItemSelected` when the id is compared, and in `setVisibleButtonShareData`. `R` is already imported for `R.layout` and `R.string`, so the standard `R.id` class is already at hand.

The problem is the indirection. The identifiers named after `ViewIds.` match the `@+id` names the layouts and menu would declare, for example `activity_check_data_lr_container` and `menu_activity_check_data_lr_share_data`. Those resolve naturally under `R.id`. Keeping a second holder means every lookup depends on it staying in step with the resources. The project is also inconsistent about it: some files use the nested `R.ViewIds` and others import a top-level `com.cyvavik.gorgulho.ViewIds`. Where the holder comes from is unclear to me. That alone is reason to drop it rather than keep it in sync.

My plan is to replace each `ViewIds.x` with `R.id.x` and delete the `R.ViewIds` import. I could keep the holder and make it point at `R.id`, but that only keeps the extra layer without any benefit. Switching every call site to `R.id` makes the lookups plain, and once nothing refers to `ViewIds` it can be deleted. Whether anything else still refers to it needs a look across the project before it goes.

One thing to watch is the id comparison. `onOptionsItemSelected` compares `item.getItemId()` with `==` inside an if. If this code ever ends up in a library module, `R.id` fields are not compile-time constants there. An if comparison still works in that case, whereas a `switch` on them would not. These call sites use if-statements, so moving to `R.id` changes nothing about the control flow. The casts to `LinearLayout` and `TextView` stay as they are. The lookups still depend on the right layout having been set first: `activity_check_data_lr` for the screen with items and `activity_check_data_no_items_lr` for the screen without. A name mismatch would cause a compile error rather than a silent null, which is what I want.

The same substitution is needed elsewhere. `ActivityTaskNew` uses it for the FAB bar, the edit-location button and the analytical-query and custom-fields menu items. `DataCheckingServiceCurrent`, which imports the top-level `ViewIds`, uses it for the section line, title and button, the card view, the item icon and the button container. `BottomSheetListElementsAdapter` and `QueryListAdapter` use it in their view holders. After all of these, I will search for any leftover `ViewIds` references.

The main check is that the project compiles with no `ViewIds` anywhere. Beyond that, a test should open the check-data screen both with and without items. With items, it should confirm that the container fills and that the delete and finalize buttons and their texts are found, not null. Without items, it should confirm that the no-items text shows `checkDataNoItems`. It should also confirm that the share-data menu item is found, is themed, and shows or hides according to the intent extra and the task setting. Finally, selecting that item should still start the share-data validation.